Generating the drop section of the install scripts never finishes when a table has a foreign key to itself or when tables reference each other in a cycle. Such schemas should still get a complete drop script. Referencing tables should still be dropped before the tables they reference wherever that ordering is possible.

The drop ordering copies every table into tablesToDrop and repeats passes, each dropping one table that no remaining table has a foreign key to. The check loops over all remaining tables, including t itself. A self-referencing foreign key therefore marks t as referenced by another table. A cycle such as A→B→A marks every table as referenced. When that happens no candidate ever passes, nothing leaves the list, and the while loop spins forever.

I am making two small fixes inside the existing scan rather than building a real topological sort. A table's own foreign keys no longer count against it (other != t). When every remaining table is referenced, I drop the last one in the list, which guarantees progress. The code after the check in the loop body still needs a look, to confirm it removes the chosen table and breaks out of the for loop. Otherwise this fallback can't work. In a real cycle, dropping a referenced table may need its constraints dropped first, and that probably needs checking for each target database. The header comment should describe the fallback. Tests should cover a self-referencing table, a two-table cycle (both must terminate and emit every table once), and a plain chain whose order stays referencing-first.